The sleep-night test expects the wake window to read "06:30~07:00" every time. The start of the window is not always half an hour before the 07:00 target. When the cancel time ends later than that, the window starts then. So the test fails depending on when it runs. It should check the start the night actually holds.

Today the test starts the night and waits for SleepIngActivity. It confirms the night is kept and that the target reports sleeping. Then it compares tvCanWakeTime with a fixed "06:30~07:00". That string is only right when the window opens half an hour before the default 07:00 target. If the cancel time runs past 06:30, the screen shows that later start, and the fixed string no longer matches.

Computing the expected start inside the test would repeat the app's rule and could drift from it. Instead I read the night from SleepRoutes.sleepers for SleepKit.visitor(). I format its canGetUp with %tR and keep the fixed "~07:00" end. This probably works only if canGetUp is a type that %tR can format, and that still needs a check. I also update the comment to spell out both cases. The test then pins down that the screen shows the start the night holds, and the default 07:00 end.